On a small screen of about 360x640 px, the settings screen's ad banner at the top takes up so much room that the share button and the preferences list below it end up with no height. Users cannot see or reach them. The banner should leave visible space for both.

The settings activity puts an AdView as the first child of the LinearLayout `settingsroot`, and the existing test already checks that. Below the banner sit the `sharethis` button and the preference list (`android.R.id.list`). On a 360x640 screen the banner is probably measured with a height that fills the parent or grabs too much weight, so the LinearLayout has nothing left for its other children. I still need to look at the settings layout XML and at how the banner is added in code. The likely fix is to give the banner wrap_content height, or a fixed ad size, and let the list take the remaining weight. That is better than shrinking the list, which would only hide it again.

The test should lay out the real decor view at exactly 360x640 with EXACTLY measure specs, then assert that both the share button and the list get a positive height. That pins down the actual failure rather than just checking that the views exist in the hierarchy.